The tab pager adapter breaks Java naming conventions and carries needless clutter. Its constructor parameter is capitalised, and each branch of getItem assigns the new fragment to an oddly named local variable only to return it. The adapter should read cleanly, with its behaviour unchanged.

Right now the PagerAdapter constructor takes a parameter named NumOfTabs, which reads like a type, and copies it into mNumOfTabs. In getItem, each case from 0 to 3 creates NewApps, LatestApps, TrendingApps or PopularApps and stores it in a temporary with mixed naming (new_App, latest_apps, popularApps) before returning it. None of the temporaries is used again, so returning the new instance directly in each case is clearer and behaves the same. Renaming the parameter to numOfTabs only touches the constructor signature and body.

The default branch still returns null, and the comment about the count not exceeding 4 still applies, so I keep both as they are. In the same cleanup I drop the explicit AppData cast in UserAdapter. That probably depends on appLists already being typed to hold AppData, which I should check before building. A test can confirm that positions 0 to 3 still return the four fragment types in order and that any other position returns null.